On the "Tours by theme" list, the divider under each tour row (the line.png drawable) shows up as a tall block about 40 px high instead of a thin separator line (issue 43). It should render as a thin line so the list looks right.

Only the test side is in front of me. MenuItemsTest opens "More" → "Tours by theme", taps "highlights", and today checks only that a ToursList shows the title, description and "45Mins". Nothing checks how the row divider is sized. The divider's height probably comes from the bitmap's own size, or from the row layout around it, and that gives the 40 px block. The fix belongs in the ToursList row layout or the way it sets line.png, which I still need to look at.

The test should pin down the visible result, not a layout detail. I walk the decor view with GuideJobsTest.views and find every view whose background was created from R.drawable.line. I require exactly one such view, and its height must be greater than 0 and at most 3 px. The zero check catches a fix that simply collapses the divider. The count catches a layout that leaves two or none.